Comments across the client still carry bare letter tags such as "(area F)", "E:" and "(D)". Nobody reading the code can tell what these letters mean, so they add noise and suggest a grouping that isn't explained anywhere. The comments should read as plain descriptions, with no unexplained labels.

In GameScreen, two comments contain "(area F)". One is on the static fields mobs, partyMembers and skillPaints, and the other is above openMenu, which lists the catalog's pages, then the auto-play list, Options and Close. The same kind of letter tags show up elsewhere. Task's index comment has "(area F)". Char and Service prefix comments with "E:". GameCanvas ends them with "(D)". The case labels in PacketQueue's dispatch start with "F:", "D:" or "E:". These letters point to no grouping I can find in the code, so a reader gets nothing from them.

I could add a legend that explains each letter, but that keeps an outside taxonomy alive that nothing in the code enforces. It is cleaner to delete just the tag and keep the rest of each sentence as it is. I need to leave the wording, the code and the protocol numbers untouched. Other files probably carry the same tags, so I'll grep for "area F" and for comments that start with a single capital letter and a colon. Nothing here affects behaviour, so there is nothing for a test to pin down. A clean build is enough.